The activity list adapter still calls the old image-loading and web-page entry points. The rest of the app is moving to the renamed routing and image helpers. Bring this adapter in line, so that activity icons and non-owner detail pages keep working through the current API.

Right now, when an activity has attachments, the adapter loads its first attachment into release_icon with ImageLoader2.displayImage. For a viewer who is not the owner, it opens the activity detail with AppRouter.openWebPage, passing a URL from UrlBuilder.buildActivityUrl built with the viewer's own user id and the templateCode. The project-wide rename probably removes those helpers. Other screens are switching to ImageLoader2.loadImage and AppRouter.openYicunUrl with the same argument shapes. So this file needs the same two call-site swaps, or it will likely stop compiling.

I'm renaming only the calls and keeping the arguments, not adding wrappers. The URL construction, the "chunjie" default icon and the owner branch all stay as they are. I should still check that loadImage and openYicunUrl accept the same parameter order and treat an empty title the way the old calls did. A test should confirm that a non-owner click opens the same URL with the viewer's id. It should also confirm the first attachment still populates the icon.